The student temperature detail screen crashes when a class has no grades, because it always picks the first grade. It should show the usual no-data view instead. Also, a failed load-more should not skip a page when the user retries.

After collecting grades from threeClassListBean and handing them to gradeAdapter, the code takes gradeList.get(0) as currentGrade and calls getStuTempMeasureDetail. An empty list makes that get throw. I'll check for emptiness first, attach R.layout.layout_no_data as the adapter's empty view, and return before any request is made. The empty view is given this.gradeList, which is probably the grade RecyclerView field shadowed by the local list of the same name. I should confirm that before relying on it.

Paging is the second issue. currentPage is probably incremented before a load-more request, so an unsuccessful response or an onFailure leaves it one page ahead, and the next load-more skips a page. I'll roll it back in both error paths, but only while it is above 1, so a failed first load or refresh never drops below page 1. Tests should cover an empty grade list (no crash, no request, empty view shown) and a failed load-more, where the retry must ask for the same page.